On Android 6.0 and later, location is never granted at runtime, so the map and nearby features get no fix. The home screen should ask for fine and coarse location on launch, and only when either one is missing.

Right now HomeActivity.init() only calls ScreenCommon.firstRun(this). On API 23 and above, location permissions are runtime permissions, so declaring them in the manifest is not enough. Nothing asks the user, so the location features probably fail quietly. The home screen is the entry point, which makes it the natural place to ask once. I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission. If either is not PERMISSION_GRANTED, I call requestPermissions for both with request code 0.

The SDK_INT >= 23 guard matters: checkSelfPermission (a Context method) and requestPermissions (an Activity method) only exist from API 23. The guard keeps older devices, where install-time grants already apply, from calling them. I'm not handling the result callback yet. A denial just leaves location unavailable, as today. A test should check that a request goes out only when a permission is missing, and never below API 23.